When a module under a CLU has its own pending change, the CLU should stay marked as changed until that module's change is resolved. Today, checking a CLU for changed children can wrongly clear the dirty flag on nodes that are still changed, such as a renamed module, so modifications can silently vanish from the tree. Separately, hashing a tree node costs more the deeper it sits.

Right now isObjectWithDirtyChilds only looks at a leaf's own flag. For a child that has children of its own, it recurses into them and ignores the child's own flag. Worse, when a child's subtree comes back clean it calls setDirty(false) on that child. So a renamed module whose inputs are untouched gets reported as clean, and its flag is wiped too. That is why the old TODO asks to get rid of that setDirty(false). I will make the check read-only: a child counts if it is dirty itself or anything below it is. I will drop the clearing entirely. The callers, probably in TreeHelper, recompute the given node's own flag from the result, and I'll note that in the javadoc. A leaf still returns its own flag.

While I'm in this class, hashCode folds in parent.hashCode(), which walks the whole chain to the root. I'll drop parent from the hash. Equal objects still hash equally, so that stays valid, and the doc comment needs updating. A test should build a CLU, a module and an input, mark the module dirty, and assert that the CLU is reported dirty and the module stays dirty. Once the module is cleared, the CLU should read clean.